EmpowerFragmentsdk has small Kotlin style problems that get in the way of reading it and draw IDE warnings. There is a stray semicolon after initView(). There is a needless nullable local in onCreateView. There is a safe call on the non-null outState in onSaveInstanceState. Tidy these up without changing what the fragment does, as part of a wider cleanup of the project.

Right now onCreateView inflates luckycat_fragment_wrapper with no parent into a local typed View?, then returns it. That local does nothing, so I'll return the inflate result directly. The return type stays View?. It still inflates with a null parent and attachToRoot false, so the existing comment about root layout params not being applied stays true. onViewCreated calls initView() with a trailing semicolon, which Kotlin doesn't need. onSaveInstanceState takes outState as a non-null Bundle, so outState?.clear() is a redundant safe call and should be a plain clear().

None of this changes behavior. The fragment still inflates the same layout, still calls initView after super.onViewCreated, and still clears the saved state after super.onSaveInstanceState. So there's no new logic to test. A build plus a quick check that the fragment still shows and drops its saved state on recreation is enough. The other files in this cleanup get similar renames and constant use, and I'll handle those on their own.